When a project's referenced projects form a diamond, the same project's build archives appear more than once in the launch archive list. If two projects reference each other, building the list recurses until the stack overflows. Each referenced project should contribute its archives exactly once, whatever the reference graph looks like.

Today addBuildArchiveRecursive adds a project's archives through addBuildArchives and then calls itself on every entry of getReferencedProjects(). Nothing records which projects have already been handled. A project reachable by two paths gets its archives appended twice, and a cycle such as A→B→A never ends. The method's own comment already admits both problems. The fix is a visited set that is threaded through the recursion. I keep the private three-argument signature so existing callers don't change. That overload seeds a fresh HashSet and delegates to a four-argument version. The new version returns early when visited.add(p) reports the project was already present.

I considered deduplicating archiveFiles instead. That would handle duplicates but not the infinite recursion, and it would cost a scan per archive. Order is still first-visit depth-first, so the root's archives stay at the front. Tests should cover three cases: a diamond yields each archive once, a two-project cycle terminates, and self-reference is harmless. The method's doc comment gets updated to describe the new behavior.